The multiview screen loses track of the player it belongs to, leaks state across view recreation, and restores the wrong system UI flags. Sometimes it quietly talks to a fresh, unattached player fragment instead of the real one. Listeners registered through the API disappear whenever the view is torn down, even though the fragment lives on. Entering fullscreen or multiview more than once overwrites the originally saved system UI flags, so leaving never returns the screen to how it was. I want the player kept alive while multiview uses it, listeners kept for the fragment's lifetime, and the original flags restored.

Right now MultiviewFragment reaches its DivaFragment only through fragmentRef, a WeakReference. Nothing else in this class holds the referent, so the collector may clear it at any time. When that happens the divaFragment getter falls back to DivaFragment(), a brand-new unattached instance, and each access builds a different one. Registering and unregistering videoMetadataListener, or reading modulesProvider, can then hit objects that have nothing to do with the player on screen. The KDoc even says this is by design. I want the instance given to the constructor to stay reachable for as long as this fragment exists. I'll add a plain strong field set alongside the weak one. Reads can still go through fragmentRef, so the getter stays the same. The fallback is then only for the no-argument constructor path, which is probably the framework recreating the fragment. I'll update both comments to say so.

The system UI handling has a similar flaw. savedSystemUiVisibility starts at 0 rather than null, so "nothing saved yet" cannot be told apart from a real saved value. The fullscreen path also overwrites the saved value every time it runs. On a second call it records the immersive flags this fragment set itself, and a later restore puts those back instead of the user's original state. The multiview branch does the same with previousSystemUiVisibility when multiviews.size > 1. I'll start the field at null and only capture the flags when nothing is saved yet. previousSystemUiVisibility is declared elsewhere. The null check only makes sense if it is nullable and starts out null, so I need to confirm that. Whatever restores these values should probably reset them to null afterwards, or the next session will reuse stale flags. That also needs a look.

For lifecycles, binding.lifecycleOwner is set to the fragment itself. LiveData observers from the binding would then outlive the view and pile up each time onCreateView runs again. viewLifecycleOwner is the correct owner for a view binding. Separately, apiListeners.clear() runs in the view teardown method that unregisters videoMetadataListener, probably onDestroyView. That throws away listeners callers registered on the fragment, not on its view. I'll move the clear into a new onDestroy override after super.onDestroy() and leave the unregister call where it is.

I considered dropping the WeakReference entirely and using only the strong field. Keeping both is the smaller change, and it leaves the getter's null-fallback behaviour as it is for the recreation path. The strong reference does mean MultiviewFragment now keeps DivaFragment alive. That matches how it is used, since it is created from that fragment and depends on it.

Tests should pin down several things. The fragment built with a DivaFragment returns that same instance from divaFragment even after a forced GC. Calling the fullscreen path twice and then restoring yields the flags from before the first call. The multiview branch's previousSystemUiVisibility holds the first captured value. Listeners registered before a view destroy and recreate are still present afterwards, and they are cleared only on onDestroy.